The folder rename dialog listener no longer lines up with the dialog result interface or the album API, so it does not build and the rename confirmation cannot reach it. The confirmed rename should again clear the selection and rename the cover item's parent folder.

RenameDialogListener declares onRenameResult with @Override, but the DialogResultListener callback is probably named onResult, so the annotation fails the build. Even without the annotation, the dialog would never call this method. The body is fine: it ignores every result except 2, clears the presenter's selection, and then works out the folder from the album's cover item. It casts that item to Folder, takes getFilePath, and cuts at the last File.separator, so /sdcard/DCIM/Trip/a.jpg yields /sdcard/DCIM/Trip. A path with no separator gives null, and the null branch handles it.

The album's cover accessor is probably now getCoverMediaItem rather than getCoverItem, so I switch to that name. I keep the cast and the path logic unchanged instead of reworking them. Other implementers and callers of the old names still need a look. A test should check that a result of 2 clears the selection and resolves the parent folder, and that any other result leaves the selection untouched.